The count of finished exams that decides when to show an interstitial lives in an unclear static field, `M3.b_2.f`. The practice screen, the exam fragment, the ad callback and the tests all touch it. It should move to a clearly named shared counter in the ads area, so readers can see what it means. Ad behaviour must stay exactly as it is.

Today `ExamPracticeNavListener` reads `M3.b_2.f` on the last question. When ads are on and the value is at least 3, it checks that an interstitial is loaded. If one is, it resets the value to 0, shows the ad and hands off to `ExamPracticeAdCallback`. Otherwise it increments the value, but only when ads are on and an ad is loaded, and then opens the result. `ExamFragmentNavListener` follows the same logic, and both screens share one count. The name `M3.b_2.f` says nothing about any of this, and the comments have to keep explaining it.

I want a small class in the `ads` package with a single public static `count`. Every reference should point to it: both nav listeners, the increments in the ad callback, and the resets in the `@Before` setup and asserts of the tests. I'm not adding wrapper methods, so the code stays a direct substitution. The thresholds and conditions stay the same. `AdsTest` should still show that a count of 3 with an ad shows it before the result and leaves the count at 1.